The guild match panel, like several other screens, drives its list widgets through a patchwork of method names: one screen sizes a list one way and another a different way, cells are filled under three different names, and the match panel places its second list using coordinate fields that may not be the ones the list itself keeps its placement in. The list widget is getting one consistent interface, and this panel needs to follow it. The matchup list and the unpaired-entry line must still fill and stack exactly as before, so the bracket display does not break.

In the case that shows the bracket, the panel takes num, sizes list 113009 to num * 3 cells and places it at the x of TextItem 113007, three pixels below the y of widget 113017. It then places list 113010 from 113009's x, y and height. Each pair fills three cells, the attacker name at 3i, a "VS" at 3i+1 and a spacer at 3i+2. If a string follows the last pair, 113010 gets it in cell 0 and "轮空，直接晋级" in cell 1. If that string is empty, 113010 is hidden. Other screens do the same work under other names, such as setItemCount, setRowCount, setItemAt and addWidget. That spread is what I want to collapse.

Here I only move the calls onto the unified names: one call that sizes the list to the needed count, and one that writes a cell by index. The cell indexes stay as they are. For stacking 113010 under 113009, I want to read the ListView's left and top rather than x and y. setPosition probably records the placement in those fields, so reading x and y could leave the second list out of place. That needs a check against ListView before I trust it. The num * 3 sizing probably needs no guard of the kind the team panel has, because an empty bracket simply shows nothing. Still, I should check what the sizing call does with zero, and whether it ever shrinks a list left over from a longer bracket.

Every other ListView caller has to move at the same time, or the build breaks. That covers the team, trade stall, options, stat allocation and attribute panels, along with any further callers. A test should check that, after a bracket message, 113010 sits at 113009's left edge directly below its bottom. It should also check that the cells hold name, VS and spacer in order. The empty trailing string should hide 113010, and a non-empty one should fill both of its cells.